DeviceIdManager and UserSession each expose the same values twice, once as a getter function and once as a property that wraps it. The property forms exist only for a few billing and login callers. Each value should have a single way to read it, and the callers should still work.

DeviceIdManager has gaId and adId properties, each carrying a @JvmName and simply calling getGaId() or getAdId(). UserSession does the same with uuid, installDays and countryCode. The comments say these exist for the billing callers and the login task. In VerifyRequestSender, the gaid passed into the verify request is read through DeviceIdManager.gaId, and the order-creation and login-retry code read the other wrappers the same way. I am dropping the wrapper properties and pointing every caller at the functions, so each value has one access path. The other option, keeping the properties and hiding the functions, would still need the @JvmName workarounds, so I'm not taking it.

Here, getGaId() still returns a nullable value, so the existing fallback after ?: stays as it is. Elsewhere, getCountryCode() is private, so it has to become public for the login task. getAdId() returns a non-null String, so the `?: ""` there goes away. I also need to search for any other uses of the removed property names. A test should check that the verify request still carries the same gaid value, and that it falls back when there is none.